In the template chooser dialog of the product info screen, pressing OK without picking a row silently reuses the template chosen the last time the dialog was open. It should instead refuse and warn "Nie wybrano szablonu", so a stale template is never applied by accident.

Right now wybrany_szablon is a field of TowarInfoFragment. The Cancel button clears it, and the OK handler only checks it for null. Suppose a user picks a template and confirms, then opens the chooser again and hits OK without touching a row. The field still holds the earlier pick, so that old template is used. The comment in the OK handler even describes this reuse. The cause is that opening the dialog never resets the selection.

The simplest fix is to set wybrany_szablon to null when the chooser is built, just before the SimpleCursorAdapter is created. Then the existing null check in OK shows the "Nie wybrano szablonu" warning whenever no row was picked in this session. The Cancel reset can stay; it is harmless. I only need to update the OK comment. The early return above the new line should be left alone, because there the dialog is never shown. A test should open the chooser twice and press OK the second time without selecting anything. It should expect the warning and no template applied.